The ad-slot ID lists in AppState are named as if they held event tracking: sentEvents, pendingEvents, skippedEvents, blockedEvents, allowedEvents and trackedEvents. The connection state is also named adState. Call sites such as the connect inserts and result-page preloading read as if they pass events around, which hides which slot each list feeds. The fields should be named after the ad slot they serve and what they actually hold. Behavior should not change.

In AppState, the lists are filled from the remote config fields. pendingEvents gets inload_starp, allowedEvents gets inspa_starp, sentEvents gets incon_starp and skippedEvents gets inback_starp. trackedEvents gets nahome_starp.id and blockedEvents gets najieguo_starp.id. They are ad unit ID lists for the start, global, connect, back, home and result slots. adState actually holds a ConnectionState. In MainModel, showGlobalInsert reads allowedEvents, and showConnectInserts passes sentEvents and skippedEvents to showInsertAd. The result banner or native preload uses blockedEvents. Nothing about any of this is event-like, so the names mislead anyone touching ad code.

I'll rename the lists by slot. Each becomes startAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds or resultAdIds, matching the AdLocation it feeds. adState becomes connectionState. I'm renaming rather than adding aliases, since these are plain fields with no external consumers I know of. Every reader has to follow: MainModel, MainActivity, ResultAct, and the tests RemoteConfigTest and AdsJobTest. Other callers probably exist and still need a search. The type check in showConnectInserts stays the same. RemoteConfigTest's assertSlots should pin each renamed list to its matching remote config slot, so a swapped mapping fails.